The help and About screen still uses the old display calls and static helpers, while the other screens now use the midlet's slide-update flow. Help pages and the About page should open, show their loading state, and cancel back in the same way as the rest of the app. The About page also has wrong content today. It places the shared root panel where the logo belongs. Its "heap used" line prints the free memory instead of the used memory. The storage figures should come from the app's own record store. Users rely on this page when they report memory or storage problems.

HelpScreen today builds on the older display API. The constructor sets the title with setTitle and shows the screen through AppDisplay.midlet.show(this). After loading, loadData calls AppDisplay.midlet.show((Screen)this). A cancelled load calls AppDisplay.midlet.cancel(). The back softkey is registered with a bare -3. The sibling screens are moving to the slide-update flow. GettingStartedScreen and ItemDetailScreen now call setHeaderText, midlet.requestSlideUpdate(this) when they are built, midlet.showScreen((ScrollableCanvas)this) once content is ready, and midlet.cancelSlideUpdate() on cancel. HelpScreen has to match them, or it will be the one screen still going through the old path.

I keep the control flow exactly as it is and only swap the calls. The seven help indices still set their title from helpTitles[helpIndex][0] and request the slide update. HELP_ABOUT still sets its own title and builds its content straight away through showHeader(). The flagUnused guard in loadData keeps working as before. It still returns before showScreen, so a cancelled load does not paint over the screen that onBack already restored. onBack still sets flagUnused before cancelling, so the loading thread stops at its next check. For the back softkey I use AppState.SOFTKEY1 instead of -3, because GettingStartedScreen already uses that constant for its back label. I should check that SOFTKEY1 really equals -3, so that back handling does not change. The Screen import gives way to ScrollableCanvas for the cast.

The About content has three real bugs. First, showHeader adds AppDisplay.midlet.rootPanel as an item, resizes it to contentWidth and changes its alignment. That puts the app's root container inside the page and changes its properties on the way. The intent is clearly the logo, so I place EbayMain.logoImage there with the same width, alignment, margin and vSpace. Like the nav icons in GettingStartedScreen, the logo is probably a shared object, so setting its width and alignment here may affect other places that use it. That still needs a look.

Second, the HEAP_USED line fills its bytes placeholder with freeMemory(). That is the opposite of what the label says. Used heap is totalMemory() minus freeMemory(). I read both values in the same expression so they stay close together in time. The result can still move slightly between the two calls, which is fine for an informational figure.

Third, the RMS block reads its sizes from RecordStore2.usedSize() and RecordStore2.availableSize(). The figures should come from the store the app actually opens, so I use recordStore.getSize() and recordStore.getSizeAvailable(). I still need to confirm that recordStore is reachable from this class and is open whenever this branch runs. Otherwise the About page could fail on a device with no store. I leave the surrounding condition that guards this block as it is.

Other files change along the same lines, and the rest of the rename has to be consistent. EulaScreen is new and already written against requestSlideUpdate, and ItemDetailScreen and GettingStartedScreen are being converted too. Any remaining callers of AppDisplay.midlet.show, cancel or rootPanel elsewhere need checking.

A test should pin down several things. Each of the seven help indices gets its title and triggers exactly one slide-update request. The About page shows the logo widget rather than the root panel. The heap line equals total minus free, not free alone. The RMS lines report the record store's size and available size. After a cancel, loadData does not call showScreen, and back still pops the screen.